The election live-updates UI model is tied to the app's election2 package, so other modules cannot share it. Move it to the common election2 package with neutral field names, metadata and data, and keep the live-updates use case producing the same results.

GetElectionLiveUpdatesUseCase currently builds ElectionLiveUpdatesUiModel from its own package. It fills pageMetadata and widgetModel. On success, widgetModel comes from the first ElectionLiveResultWidget in the page content, run through mapper.toWidgetModel. If there is no such widget, or the call does not succeed, the use case returns a fallback with null fields and a refresh interval of Long.MAX_VALUE, so a refresh is effectively never due.

With the model in the shared election2 package and its fields renamed, I only need to import it from there and rename the arguments in both the fallback and the success branch. I also import ElectionWidgetMapper from app.election.mappers, probably because it is no longer reachable from this package. The control flow stays as it is. Every other reader of pageMetadata or widgetModel, such as view models, composables and tests, probably needs the same rename, so I'll search for them. A test should check that a page with no live-result widget still gives the fallback, and that a page with one fills data from the mapper.